In FXCCFTabMainActivity, the loop that starts each visible tab's activity is hard to read. Its names mislead: `idx` holds a tag, not an index, and `e` names an Intent next to a `catch (Exception e)`. It also has a redundant cast. The loop should read clearly and behave exactly as it does now.

The loop takes the tab widget's child count and walks each child tab view. For each child that is `View.VISIBLE`, it reads the child's tag as a string and takes the Intent at the same position in `intentList`. It then starts that Intent through `getLocalActivityManager().startActivity` under the tag. The logic is fine; the names are the problem. `t` says nothing, `idx` suggests a position but holds a tag, and `e` looks like the exception in the surrounding catch block. I'm renaming these to `count`, `tag` and `tabIntent` and leaving the control flow alone. The existing comment about `intentList` matching the order of the `addActivityTab` calls still applies.

The `(Intent)` cast can only go if `intentList` is declared with Intent as its element type. It probably is, but I still need to check the declaration; if the list is raw, the cast has to stay. Nothing else should need to change. A test should pin down that visible tabs are started under their own tags with the matching intents, and that hidden tabs are skipped.